The list adapters inflate their row layouts through a helper called `a_2` with a method `a`. Neither name says what the code does, so every `onCreateViewHolder` is hard to read and the helper is hard to find. Readers should see at a glance that a row layout is being inflated.

In `RoundFlightAdapter`, `onCreateViewHolder` calls `a_2.a(parent, R.layout.item_flight_list, parent, false)`. From the arguments, this inflates the row layout into the parent without attaching it. The many other adapters use the same call with their own layouts, some through a fully qualified name and some through an import. The work itself is fine. The problem is that the helper's name says nothing about what it does. I'm renaming the class to `AppUtils` and the method to `inflate` in its current package, rather than inlining `LayoutInflater` calls everywhere. That keeps each call site's behaviour and argument order exactly as it is.

Every caller has to change together, imports and fully qualified references alike, or the build breaks. That covers the adapters here and probably others, so I still need to search the project for any remaining `a_2` references. There is no runtime behaviour to test. A successful compile, plus a check that each list still inflates its rows, is enough.